Two menu tests repeat the same five-line check after pressing Next on a game help screen: the game canvas becomes current and the level, lives and score are what we expect. The duplication makes the tests noisy and easy to let drift apart. I'd like that check written once and reused, with the tests still asserting the same things.

In MenuTest, the help-scrolling test and the continue test both end by sending MainMidlet.cmdNext and then asserting that midlet.gameCanvas is the current displayable and that GameCanvas.level, GameCanvas.lives and GameCanvas.score match expected values. The first expects level 1, 3 lives and score 0, even though score was set to 70 just before. That pins the reset on a fresh start. The second expects level 3, 2 lives and 50 points. Only the numbers differ, so the block is a clear candidate for a shared helper taking level, lives and score.

I'll add a static helper next to the existing test utilities that sends the command and runs the four assertions, declaring throws Exception like the tests do. Then I'll replace both blocks with calls to it. A custom assertion class or a parameterised test would be heavier than this needs. The order of expectations must stay exactly as before: the 1, 3, 0 case still proves the 70 score is cleared, and 3, 2, 50 still proves continue keeps its state. Nothing else in the tests or production code needs to change.